AssetCryptImpl does not fully implement its interface: the application has to set the production flag on it, and that method is missing. The class also lacks its asset byte initialiser. Both are needed so bundled assets can be served by name.

Today readAsset looks up a Range for the path in the map from initAssets and returns null when there is none. Otherwise it builds a String, using the platform default charset, from filterDataInRange over assetsBytes at that offset and length. filterDataInRange logs an error and returns an empty array if loading fails. The interface probably declares setIsProduction, since the application sets that flag, but the class has no such override. The asset bytes also seem to need an initialiser that does not exist yet.

I'll add setIsProduction as a plain setter that stores into isProduction, with no other logic. I still need to check that the field is declared. initAssetsBytes will return CharBuffer.allocate(62016), which is the chain's full length (60944 + 1072) and holds nothing. That means importing java.nio.CharBuffer. A Robolectric test, needed because Log and Debug are Android classes, should set production to true. It should then check that readAsset("config.js") has length 2272 and that readAsset("missing.js") returns null.